The HTTP helper in the kmg http package is being renamed and its generic request method renamed with it, so every screen that still calls the old class and method will no longer compile. The account-number settings screen, which updates a profile field and reloads user info, has to move to the new helper. After that it should build and behave exactly as it does now, with the same requests, headers, bodies and callbacks.

Right now this settings activity imports HttpRequest. It calls HttpRequest.request(url, headMap, jsonMap, ModelHttpResponseMsg.class) to post the updated field to ApiUrls.updateInfoUrl(), and it uses HttpRequest.buildParams(bodys, null) to build the payload for IgetUserInfoApi.getUserInfo. The helper is being renamed to HttpRequests, and the class-typed request becomes requestWithClass. The sign-in activity is already being moved to those same names. So this file has to follow, or it breaks the build. I'm keeping the change mechanical. I switch the import, call requestWithClass with the same four arguments, and call HttpRequests.buildParams with the same arguments. The Disposable cast, the schedulers and the callbacks all stay as they are.

I could leave a deprecated HttpRequest shim in place instead, but that keeps two names alive for one helper. Since the other callers are moving to the new name anyway, updating this file directly is cleaner. One thing I still need to check is that buildParams really exists on HttpRequests with the same signature, and that requestWithClass returns something the existing (Disposable) cast and subscribeWith chain still accept. The sign-in screen uses the same pattern, which probably means it does. I also need to search the rest of the project for any remaining HttpRequest references. There's no new logic here, so the compile is the real check. Beyond that, a quick run of the update-info flow and the user-info reload should confirm the request URL, headers and parsed response type haven't changed.